The emoticon preview screen (and the photo selector) has a "返回" back action on its title bar, but no test checks that it is visible or that tapping it leaves the screen. A broken back action would go unnoticed. The tests should cover it, and leaving the emoticon preview this way must not add another emoticon.

SelectEmoticonPreviewActivityTest already drives the add path. It checks the resulting emotion's width and that the "emoticons" table holds one row whose URL is stored in the fake server's files. Nothing exercises the title bar. My plan is to build a second SelectEmoticonPreviewActivity from the same intent, look up the TitleBar by the title_bar id, and fetch its "action_back" action. I'll assert that the action is a TitleBarText whose text view is shown. Then I click the text view's parent, since that is probably where the click listener sits rather than on the label itself. Calling the activity's finish directly would bypass the title bar wiring, and that wiring is exactly what I want to pin down.

The test should then assert that the activity is finishing and that the emoticons table still has exactly one row, so backing out never triggers an add. PhotoManagerTest's selector gets the same visibility, click and isFinishing check. Both tests need the TitleBar and TitleBarText imports.